When an FTP transfer over an active data connection fails, closing the data socket shuts only the listening socket. The connection accepted for the transfer stays open until its stream is closed, and a failed transfer may never close it, so sockets leak. Closing the data socket should release both.

Today `close()` in FTPActiveDataSocket throws a BCGFTPException if `activeSocket` is null. Otherwise it closes only `activeSocket`, the listening server socket. The connection accepted in getInputStream or getOutputStream is held in `passivesocket`, and the comment says it is meant to live until its own stream is closed. That holds on the happy path. When a transfer fails partway, though, the caller probably never closes the stream, so the accepted socket stays open. I want `close()` to be the single cleanup point and to close both sockets.

If no accept has happened yet, `passivesocket` is still null, so I check for that before closing it. I close it inside a try and close `activeSocket` in the finally. That way a failure on the accepted socket still releases the listener, and any IOException is wrapped exactly as before. The null-argument check on `activeSocket` stays the same. Closing a socket a second time after its stream is already closed should be harmless in Java.

A test should check two cases. First, after an accept, `close()` leaves both sockets closed. Second, `close()` works before any accept has happened.